Activation presenters need two app-wide shared collaborators. One tells them which brand a universal-app user rebranded to. The other is the store of installed events, which they ask whether an activation code is already in use. Today the dependency container offers neither, so presenters cannot get them consistently.

The dependency object already builds encrypted shared preferences and holds a retrofit instance. It does not yet offer a single lazily created rebrand checker or event repository. BaseActivationPresenter is moving its default `logger` parameter to a RebrandChecker taken from AppDependencies, so that value has to exist there. The presenter uses it in `currentBrand()` through `hasStoredId()` and `storedId()`. I'll expose `rebrandChecker` as a lazy val built from `preferences(RebrandChecker.PREFS_NAME)`. That gives every presenter one instance backed by the same prefs file, not each building its own.

Next to it I'll add `eventRepository` as a lazy val. It is built from `retrofit.create(ViewEventMapper::class.java)` and `requirePrireRoDb()`, and needs the `core.EventRepository` import. Making it lazy keeps the retrofit and database work off startup until the first presenter asks. I should check that RebrandChecker resolves without a new import and that `requirePrireRoDb()` is safe to call on first access. A test should pin that repeated reads return the same instance, and that `currentBrand()` falls back to the app branding when no id is stored.